In the seller invoice push listener, the parsed header map is held in a variable called `pdfUrl`, even though `pdfUrl` is also one of the keys read from it. This makes the code confusing to read. Rename it so it plainly means the headers, with behaviour unchanged.

Right now the listener serializes `message` with fastjson and parses it back into a JSONObject stored as `pdfUrl`. It then checks `ObjectUtils.isEmpty(pdfUrl)`, checks `pdfUrl.containsKey("pdfUrl")`, and copies `pdfUrl.getString("pdfUrl")` into `sellerInvoiceMain`. Because the variable and the key share one name, it is easy to mistake the whole map for the URL string. The comment above it already says what the object really is: the header map. So I'm renaming the local to `headers`. A name like `pdfUrlHeaders` would also work, but it is longer and still suggests only one entry.

This is a pure rename of a local variable. The null/empty check, the key lookup and the put into `sellerInvoiceMain` stay exactly as they are. The handle class gets a similar cleanup, where `data_` becomes `jsonObject`. Existing tests should cover it: a message carrying a `pdfUrl` header still puts that value into `sellerInvoiceMain`, and a message without it leaves `sellerInvoiceMain` untouched.